In the key-sharing screen, the code that shows the chosen share date as "yyyy-MM-dd" is copied in two places: once when the screen sets up its default date and once when the user picks a date in the date picker. Keep the displayed text exactly as it is, but have it come from a single place so the two paths can't drift apart.

Right now `shareDay` is a Calendar that setup sets to the start of a day (hour, minute and second zeroed). Both setup and the `ll_select_date` DatePickerDialog callback then build a new SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA, format `shareDay.getTime()`, and write the result into `tvKeyShareDate`. The duplication is the only issue. If someone later changes the pattern or locale in one spot, the initial label and the picked label would disagree.

I'll pull that one statement into a small private method that reads `shareDay` and updates `tvKeyShareDate`, and call it from both places. It reads the field rather than taking a date argument, since `shareDay` is already the single source of truth and the picker mutates it in place before refreshing. I'm deliberately not caching the SimpleDateFormat in a field, so the behaviour stays identical. Nothing else needs to change. The useful check is that the label shows the default day on open and the newly selected day after picking, in the same "yyyy-MM-dd" form.